The chooser screens pass blocks to the deferred view helpers (`runWhenViewPresent`, `withView`) and leave the view holder type to be inferred. Each block should state which view holder it receives, and behaviour must stay exactly the same, including the early exits in `setParts`.

Right now `setParts` hands `runWhenViewPresent` a trailing lambda. It bails out with `return@runWhenViewPresent` when the controller, selection, adapter or section is missing. Otherwise it closes the current selection and selects a `CategoryItem` for every category the parts service reports for the items. The holder type is only inferred here, and the same pattern appears in `Chooser_Base.hideLoader`, `ChooserConfigurableTargets.configureRecycler` and `ChooserNavigation_Base.clear`. I want each call to name its holder: `Chooser_Base.ChooserViewHolder` here and `SearchViewHolder` in the navigation chooser. An anonymous function with a typed parameter does that and turns the labeled returns into plain ones. A plain `return` inside an anonymous function leaves only that function, so it behaves exactly like the labeled return. I still need to check the call sites in the other files.

Order matters at the edges. Missing controller, selection or adapter leaves the selection untouched. A missing section is only checked after `closeSelection`, so in that case the previous selection is already cleared. The inner `forEach` still refers to its own `it`, and the outer parameter goes unused. A test should pin down all three cases: untouched selection on early exit, a cleared selection when no section is found, and exactly the reported categories selected otherwise.